When a reader makes their first highlight, the review request does not take that highlight into account. It only does so on a later highlight, because the "highlight created" flag in GenericPrefs is not yet set when the review check runs. The review request should consider the highlight being made right now. The reader's current highlight category should also be set up in one consistent way.

Right now createHighlight builds a ReviewRequestDialog and calls validateAndShow first. Only after that does it write isHighlightCreated = true into the "GenericPrefs" file. ReviewRequestDialog probably reads that flag to decide whether the user qualifies, so I need to confirm that. If it does, the current order means the very first highlight is never counted. The fix is to record the flag first, keeping the existing null check on prefs, and then run validateAndShow with the same format, bookFileVersionId and subject_id arguments. apply() updates the in-memory preferences at once, so the check that follows sees the new value even though the disk write happens later. I'll update the comment to match the new order.

In the constructor, currentHighlightCategory is set straight from categoryRepository.selectDefaultCategory(). I'd rather route that through getCurrentHighlightCategory() so the setup lives in one place. I still need to check that this getter actually assigns the field and does not just return it.

A test should create a first highlight on a fresh GenericPrefs and assert that the review check sees isHighlightCreated as true.